The high-score and scorecard code is hard to follow because its names do not match the data they carry. The value shown and compared as a player's total strokes is named as if it were a progress counter. The per-hole array named for strokes actually holds each hole's score relative to par, and the getter that fills it calls itself a par. The ranking category is read through a course-id accessor. A player's leaderboard position is stored through a "selected hole" setter. Please rename these to say what they hold. Behaviour and saved records must stay exactly as they are.

Right now `GolfTourMenu` keeps each leaderboard slot in a `MenuEntry`. In `recordScores`, `progress` receives `sc.getTotal()`, and the slot's `strokes` array is filled from `sc.getPar(j + 1)`. Inside `Scorecard`, `getPar` returns `holePars`, which the constructor copies from the player's `getScoresVsPar()`. So it is a per-hole score against par, not a par and not a stroke count. The ranking list and `createScorecard` read the same fields. `createScorecard` loads the "against par" value into `part` from `strokes`.

The `Scorecard` constructor stores its second argument as `courseId`, but that argument is the match type. `recordScores` uses it as the first index into `records`, and `ScoringTest` checks it against the game type. The second loop in `recordScores` calls `setSelectedHole(i)` with the leaderboard index where the card's total was found, and `GameSession` reads it back as a placing. None of this is a bug in behaviour. The names simply lie, and every reader has to work out the real meaning again.

I'm renaming rather than adding comments, because the wrong names show up at every use site and comments would not reach them. The tests also reach fields and methods by string through reflection: `field(..., "progress", ...)` and `call(..., "getSelectedHole")`. So the names are part of what the tests pin down, and a comment would leave those strings misleading too. Each rename is one-to-one. `progress` becomes `total` and `strokes` becomes `scoresVsPar` on `MenuEntry`. On `Scorecard`, `holePars`/`getPar` become `scoresVsPar`/`getScoreVsPar`, `courseId`/`getCourseId` become `matchType`/`getMatchType`, and `selectedHole` with its accessors becomes `rank`, `setRank` and `getRank`.

The thing I must not disturb is persistence. `MenuEntry`'s read and write methods stay in the same order: name, then the total as an int, then for each of the 18 holes the vs-par value followed by the score. Only the field names change, so records already saved still load into the same slots. The ranking logic also has to stay as it is. An entry counts as filled only when its total is greater than 0. A new score takes a slot when it is strictly less than the stored total or the slot is empty. The displayed rank only moves when the total differs from the previous row, so tied totals share a rank. The rank lookup still breaks at the first slot whose total equals the card's total.

Several call sites must move together or the build breaks. In `GolfTourMenu` these are the score-list handler, the ranking list, `createScorecard`, and both loops in `recordScores`. `GameSession` has to switch to `getRank`. `ScoringTest` has to switch to `getMatchType`. `RecordsTest` has to change its reflective field and method strings along with its direct uses of `MenuEntry` in the `entry` and `assertSameEntry` helpers and the copy test.

The existing tests should keep passing with only the renames applied. That is the point: same rendered leaderboard strings such as "Ann 13, Bob 13, -, -, -", and Bob's first-hole value against par still 1. Also the same serialize-and-reload round trip, and `copyFrom` still taking an independent copy of both arrays. A placing check through `getRank` confirms that ties resolve to the first matching slot as before.